In edit mode, long-pressing a file or folder does nothing useful, so there is no way to rename it. Users also cannot drag an item to a new place. A long press in edit mode should open the item's menu with a rename option. The long press that starts edit mode should let the user drag that item.

Right now onItemLongClicked, whenever the adapter has a listener, calls listener.enterEditMode() and selects the item if it isn't already selected. Once edit mode is on, a second long press only repeats that, so the item menu never appears. If adapter.isEditMode() is already true and the host activity is a BaseFileManagerActivity, I'll call showItemMenu with the item as the anchor view and as the ItemAction, then return early. Then the menu's rename action comes back to the item, which can open the rename screen on itself. I check the activity type with instanceof so the fragment still works under another host.

On the first long press I also hand the item to FMMainView through setMovee. Its touch dispatch can then drag that item when the finger moves. The main view is found via R.id.main on the root view. Tests should check three things. A first long press enters edit mode and selects the item. A second long press shows a popup whose rename item starts rename. A drag after the first long press moves the item.